In the attractions grid, tapping a different category while one is already selected does not move the highlight to it. Also, the special single item (category 50 or 53) can stick around after the category list is reloaded without it. The grid selection should follow the user's taps and reflect the current data.

In the click handling, once selectedCategory is set, the code checks `!selectedCategory.equals(category.getId())`. That compares a Category object with an id value, so it is probably always unequal unless Category overrides equals oddly, and it does not express the intent "is this a different category". I want to compare ids directly with `selectedCategory.getId() != category.getId()`. That matches how setSingleObjects already identifies categories, by getId() compared against 50 and 53. If getId() returns a boxed type, `!=` compares references, so I still need to check its return type. With a primitive id, tapping the same category again no longer re-runs the unhighlight and highlight pair.

Separately, setSingleObjects only ever assigns singleItem when a matching id shows up. It never clears it, so a second call with a list lacking 50 or 53 leaves a stale item. I reset singleItem to null at the start. The last match still wins, as the comment says. Tests should cover switching between two categories, tapping the same one twice, and reloading without 50 or 53.